The doc comments in the course tests point to internal labels, J66 for the timetable and J67 for the course-ware. These labels mean nothing to a reader who lacks whatever list they come from. The comments should say in plain words what each test covers, so the tests read on their own. Other test files probably carry the same kind of labels and need the same cleanup.

CourseTest has a class comment that pairs the timetable with J66 and the course-ware with its files with J67. Each test method's comment also starts with one of those codes. The timetable test opens with "J66:". The download-and-open test opens with "J67:". The test for an empty address or a file missing on the server is described as "J67's checks". These codes point outside the file, so they add nothing for someone reading the test. The plain descriptions after them already say what is asserted.

The fix is to drop the codes and keep the wording. The first two method comments just lose their prefix. For the third, "J67's checks" can't simply be deleted, because the code is the sentence's subject. I'll rename it "The course-ware's checks" so the comment still names what is being checked. I won't touch any test bodies or assertions, since this is about documentation only and behaviour stays the same. Other test classes that extend ServerTest probably use the same codes, so I'll search the project for them and clean those up too. No new test is needed. The existing tests only need to compile and pass as they do now.